The Oracle data source provider (and its Sybase counterpart) keeps the decrypt-password switch in a local variable misspelled "encryptPassord". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour should stay exactly the same.

In the Oracle provider, a local boolean named encryptPassord starts as false. It is set to true only when the ENCRYPT_DATASOURCE_PASSWORD_FLAG property is non-null and equals "true" in any letter case. When it is true, the password is passed to EAESecurity.decryptStringWithKeyFile. That includes a null password if none is configured. The logic is fine. Only the name is wrong: it drops a "w", so anyone grepping for "encryptPassword" finds encryptPasswordFlag and misses the boolean that actually gates decryption.

I'll rename the variable to encryptPassword at its declaration, its assignment and the if test, and leave the condition and the decryption call untouched. The Sybase provider has the same misspelled local in the same pattern, so I'll fix it in the same way to keep the two consistent. Other providers may share the typo and still need a look. Because this is a local rename, no callers are affected. Existing tests should still show decryption happening only for a flag of "true" in any case, and the password left as is for a missing flag or any other value.